The floating menu button misbehaves in three ways. A drag that starts well can stick or jump once the finger slows into small steps, because every move within one button size of the start point is dropped. A button let go at or left of the screen's left edge never snaps back and never fades. Repeated touches or slides each start their own fade timer, so an older timer can fade the button too soon. Dragging should stay smooth, every release should snap, and the fade should come 3 s after the last activity.

In the touch handler, each ACTION_MOVE compares the raw position with oldx/oldy. If the move is within the button's measured width and height on both axes, it returns false. That threshold is meant to tell a tap from a drag. But it is checked on every move, not only before the drag begins. So once ismove is set, a finger that drifts back inside that box stops moving the window. I'll gate the check on !ismove, so the threshold only decides when a drag starts. After that, every move updates mWMParams. A test should drag past the threshold, come back inside it, and check that the window keeps following the finger.

The edge snap returns early when mWMParams.x <= 0. A button dropped at or past the left edge is therefore never slid to 0, and StaticMode is never scheduled, so it never fades. I'll drop that half of the condition and keep only the check for a button past the right edge by more than its width. The slide then clamps the button to 0 and schedules the fade. I still need to look at how moveEdge handles a start at or below 0, to make sure it ends cleanly and doesn't overshoot.

StaticMode creates a new Timer on every call that finds the button not yet faded, and nothing cancels an earlier one. Several touches or slides in a row leave several pending fades, and the first to fire fades the button before 3 s of quiet have passed. Keeping one mStaticModeTimer field and cancelling it before scheduling again makes the last call the one that wins. I'm replacing the Timer, not just the task, because a cancelled Timer can't be reused. The same pattern goes into FloatMenuButton, and its close also cancels the pending timers there.